In the promotion list, when a promotion has no end date, its row can show the validity date of a different promotion. This happens because rows are recycled and the old text is left in place. Rows without an end date should show no validity text, so users are not told a wrong expiry date.

In onBindViewHolder, tv_validity gets text only when getPromotionEnd() is not empty. The value is cut at the first "T" and shown as "Validity : " plus the date part. When the end value is empty, nothing sets the view. A ViewHolder reused from an earlier position therefore keeps that item's "Validity : …" string. The existing comment even says this. The fix is to clear the text in an else branch. I prefer setting empty text over hiding the view, because hiding would force every other bind to make it visible again and could shift the row layout. I also update the comment so it says empty values clear the text.

The check still calls equals directly on getPromotionEnd(), so a null end value would still throw. That probably needs a look, as the profile screens are getting null guards of the same kind at the same time. A test should bind an item with an end date and then rebind the same holder with an empty end date. It should check that tv_validity ends up empty. It should also check that "2020-05-01T00:00:00" still shows "Validity : 2020-05-01".